After importing a table into the Lucene container and reloading, the imported fields show up as columns. Documents that lack those fields then cannot be edited and saved. Editing any cell on such a row fails, because the missing field has no value. Rows from mixed sources need to stay editable. A save should keep the edit and leave the fields the document lacks off the document.

The problem starts in the application's cell value-change listener. It calls field.getValue().toString() and compares that to the item's property. For a column the document lacks, the cell starts null, so the comparison throws. LuceneContainer.update has the same weakness. It builds a Lucene Field for every property id using getValue().toString(), and its comment says every property id must be non-null. I could fill missing fields with an empty string, but that would write empty fields into documents that never had them and change what searches match. So I'll treat null as "field absent". The listener treats a null cell as no edit. update skips null properties and still requires a non-null identifier.

The test imports, reloads, and searches "juice". It edits the TITLE of row 0 through the table's field factory and saves. Then it checks that TITLE:nectar AND title:juice finds exactly one doc. That shows the edit was saved and the document's own lowercase field was kept.